The upload callbacks in the contract presenter put the serialized response into a throwaway variable named `a` before parsing it. The name says nothing, and it repeats a pattern found in several presenters. Tidy these spots so the parsing reads directly, with no change in behaviour.

In the "api/v1/file/upload" branch, the presenter converts `response.data` with `JsonUtil.dataToString`, stores it in `a`, and then builds a `JSONArray` from it. The "api/v1/appfile/Appupload" branch does the same thing but builds a `JSONObject`. The variable is used only once in each branch and its name carries no meaning. I'll pass the `dataToString` result straight into the constructor. I could rename the local instead, but inlining is shorter and is what I'm doing in the sibling presenters (AuthShopPresenter2, ContractPresenter2, BottomHomePresenter), so the cleanup stays consistent.

Behaviour must stay exactly the same. Both constructor calls stay inside the existing try block, so a malformed payload still throws from the same place. The dialog is still dismissed first. An empty array still returns early. `oss_url` is still read with `optString`. No new test is needed, but any existing test that uploads a file should still pass: the returned `oss_url` should fill the picture matching `picIndex`, and an empty array should leave the views untouched.